Several activities, among them IndustryActivity, IndustrySearchActivity and NewsDetailsActivity, declare their pull-to-refresh view field with the same name as its type, XRefreshView. This makes the code hard to read. A call such as XRefreshView.setPullLoadEnable looks like a static call on the class, and in IndustryActivity the field and the nested XRefreshView.SimpleXRefreshListener appear side by side in the same statement. The field should follow the usual lower-camel-case naming for instance members so that the type and the instance are easy to tell apart. Runtime behaviour, including view binding, must not change.

In IndustryActivity the refresh view is bound to R.id.X_Refresh_View through a field named XRefreshView, and its type has the same name. Every use therefore reads like a static call on the class. This happens in initView, where auto-refresh, pinned time, pull-load and the custom header are set. It happens again in onRefresh, in the success and failure callbacks that stop refresh and load-more, and in the branches that turn off pull-load when fewer than 20 items are held or no data comes back. The worst spot is setXRefreshViewListener(new XRefreshView.SimpleXRefreshListener()), where the same identifier means the field on the left and the library type on the right.

The cause is only the name. Java resolves a simple name to a variable before a type only where the name is ambiguous, so XRefreshView.SimpleXRefreshListener works because after new the qualifier is read as a type name, not as the field. It stays ambiguous to a reader. I will rename the field to xRefreshView. I am not changing the import or using the fully qualified type name. Renaming the field matches the convention the other bound fields already follow, such as listIndustry and emptyLayout, and it leaves the layout id untouched.

The same pattern exists in IndustrySearchActivity and NewsDetailsActivity, which bind R.id.XRefreshView, so they get the same rename. NewsDetailsActivity turns pull-load off both in setup and in onRefresh, and it stops refresh and load-more in both its success and failure callbacks. IndustrySearchActivity mirrors IndustryActivity. The generated $$ViewBinder classes for IndustryActivity and IndustrySearchActivity assign target.XRefreshView directly and name it in the "field '...'" messages. They must be updated to target.xRefreshView, or the binder stops compiling. A binder for NewsDetailsActivity probably needs the same update, and I still need to check that. I also need to search the project for any other activity or fragment with the same field name and for any external access to these fields.

Edge cases are small. The binding ids stay R.id.X_Refresh_View and R.id.XRefreshView, so layout lookup is unaffected. Every reference to the field must be renamed, including the ones inside anonymous callbacks. I must not touch the type references in declarations or in XRefreshView.SimpleXRefreshListener, because those are the library class. The NotNull.isNotNull check in onRefresh keeps guarding the same object.

No behaviour should change, so a test should pin down that the views still bind. Each activity should start, the bound refresh view should be non-null after binding and null after unbind, and pull-to-refresh and load-more should still start and stop their indicators. A clean compile of the activities and their binders is the main guard against a missed reference.